The Monet advanced theme settings screen, like the other preference screens, calls the preference library and fragment APIs through short, opaque names: y, H0, D0, A0, z0, Preference.c_2 and d_2, a, r, I0, Y0, L3, and bd.h_2 as the event annotation. The code is hard to read and review, and it doesn't line up with the public androidx preference and fragment APIs. The screen should use those standard public names throughout and keep exactly the behaviour it has today, so that contributors can understand and safely change these settings screens.

Today MonetAdvancedFragment inherits from BasePreferencesFragment, and that class extends androidx.preference.d_2. Every call into the framework goes through an unclear short name. It looks up preferences with y(key). It toggles visibility with H0 and sets the summary with D0. It attaches click and change listeners with A0 and z0, using the anonymous types Preference.d_2 and Preference.c_2, which both expose a method named a. It reads the key with r(). On the fragment side, I0() supplies a context, H0() and Y0() supply fragment managers, and L3 shows the colour picker dialog. The event handler carries @bd.h_2. None of this explains what happens at each call, and the same name can mean two things. H0 is "set visible" on a Preference and "child fragment manager" on the fragment.

I map each call to the public androidx name for the behaviour it already performs. The mappings are findPreference, setVisible, setSummary, setOnPreferenceClickListener with onPreferenceClick, setOnPreferenceChangeListener with onPreferenceChange, getKey, requireContext, getChildFragmentManager, getParentFragmentManager and DialogFragment's show. The event annotation becomes app.eventbus.Subscribe. I keep the renaming one-to-one and don't restructure. For example, I could fold the three nearly identical boolean listeners for force_amoled, monet_boost_dark_color and monet_boost_light_color into one helper. That would mix a behavioural refactor into a naming change and make review harder, so I leave them as they are.

I have to be careful about which fragment manager each call gets. The palette bottom sheet currently receives H0(), which I read as the child manager. The share, export and load dialogs receive Y0(), which I read as the parent manager. I keep that split exactly. Swapping them would change where the sheets attach and how they survive configuration changes. I also keep every return value: palette and backup_dir return false, while load and the change listeners return what they return now. The comment about the Boolean cast needing a two-state preference still holds, because the value type doesn't change. findPreference can return null for a missing key, just as the lookup did before, so I add no null checks.

This cannot be done in this file alone. The base class has to move to PreferenceFragmentCompat in the same sweep, or the new names won't resolve. That means updating BasePreferencesFragment's list refresh, icon tinting, summary updates and onCreatePreferences. The sibling screens, such as the backup and security fragments, must switch in the same way, including setArguments in their factory methods. The base class's import moves from text.EventBus to app.eventbus.Bus. I still need to check that the bus registering these fragments actually dispatches to methods annotated with app.eventbus.Subscribe. Otherwise onScrollToTopEvent would silently stop receiving ThemeChangedEvent.

The other files that still use the old names need a look too. Any of them left on the old base class or the old annotation would either fail to compile or lose their event delivery.

A test should pin down the visible behaviour, not the names. Toggling monet_system should show "automatic" and hide "manual", and the reverse. The manual colour preference's summary should show the hex string of monet_manual_theme_color. Changing force_amoled or either boost switch should save under the preference's own key, update the current settings field and reload the palette. Clicking palette, share and load should open their sheets on the expected fragment manager. Posting a ThemeChangedEvent should still scroll the list to the top.